Screens a job test opens through the test session stay in its static list after the test ends. The next test runs under a new Application, but the old, undestroyed screens linger and can interfere with it. Each test's screens should be closed when that test finishes.

Right now StandInSession's after() only calls worker.shutdownNow(). The static SCREENS list is cleared only inside next(), and only when the found intent carries FLAG_ACTIVITY_CLEAR_TASK. In that case it finishes each undestroyed screen, drives it through pause, stop and destroy, and then empties the list. Because SCREENS is static, a test that opens screens without ever clearing the task passes them on to the next test. That test has a fresh Application, so these stale activities stay alive alongside its own. This matters more now that the party verify test opens the lobby, the application page, the verify page and the picker screens through next().

I'll pull the existing cleanup loop into one private static method. next() will call it on a cleared task, and after() will call it too, so both paths behave the same and I don't copy the loop. The isDestroyed check keeps screens that are already gone from being torn down twice. A test should run two tests that each open screens in a row and check that the second starts with no leftover screens.